The device-info flag accessors in AppConfig are named like a getter and setter, but getDeviceInfo only answers whether device info was already reported. The misleading name makes callers such as RedLimitHelper and the splash tests hard to read. The methods should be renamed to state their meaning.

Today AppConfig.setDeviceInfo writes "1" under DEVICE_INFO. getDeviceInfo returns true only when that exact string is stored. RedLimitHelper.updateDeviceInfo sends device info when the flag is false and sets it once the server returns a true status. So the boolean means "device info has been reported", and the name getDeviceInfo hides that. I rename the pair to isDeviceInfoReported and setDeviceInfoReported rather than adding new wrappers next to the old ones. Keeping both names would leave two ways to read the same preference. The stored key and value stay as they are, so installs that already wrote "1" still read as reported.

Every caller has to move. That means RedLimitHelper, the comment in AppConfig, and both assertions in SplashActivityTest that check the flag after the red limit arrives. Other callers may exist and need a search. The tests need no new behaviour, only the renamed call, and they should still assert the flag becomes true after the device is registered.